In ChatConversation the VIP level is stored in a field named and commented as a sort order, and the auth-state getter is named getPhotoUrl. Callers passing the auth state have to call a "photo URL" method. Field and accessor names should match what they actually hold, so the chat code reads correctly.

Right now ChatConversation keeps the VIP level in a field called sortOrder, commented as "排序". getVipLevel returns it and setLevel writes it. The auth-state accessor returns authStatus but is named getPhotoUrl and declared int, which reads like a bug at every call site. I want to rename sortOrder to vipLevel, fix its comment, and rename the getter to getAuthStatus. I am keeping getVipLevel and setLevel as they are, because callers such as the say-hi adapter and activity already use getVipLevel, and setLevel matches how ChatRecord and ChatMsg name their level setters. Behaviour does not change: each accessor still reads and writes the same slot.

The getPhotoUrl callers have to move to getAuthStatus. That covers the two startChattingActivity methods that build ChatUserBean and the saveReceivedMsg loop. Other files probably use it too, so I still need to search the whole project. A test should set and read the level and auth status and check that they round-trip unchanged.